TvAudioUtils mixes TV network calls with generic playback helpers: the Douban state lookup, the default placeholder playlist, drawable loading and the volume maximum. Callers such as the Douban fragments should get these from one shared playback helper, so the TV utility class only handles TV communication.

Right now AlbumFragment's onResult calls TvAudioUtils.getDoubanState() to get the first argument for DoubanPlaylistManager.loadPlaylist. DoubanSearchFragment, DoubanCategoryFragment and FMListActivity do the same. TvAudioUtils also holds getDefaultAudioList, loadDrawable and MAX_VOLUME. None of these talk to the TV, and they pull Android resources and app context into a class that is otherwise about LocalTvClient and ApiClient calls. I'm moving them into PlaybackHelper under com.zenrevo.remote2.base.helper. In this fragment that means swapping the import and calling PlaybackHelper.getDoubanFlag(). The other arguments stay as they are: the channel id as a string, randomOffset(), and the name. I could leave thin forwarding methods in TvAudioUtils, but I want one clear home instead of two entry points.

The other callers change the same way. FMListActivity also switches from MusicUtils.computeTargetIndex to PlaybackHelper.getTargetIndex. TvAudioUtils keeps its volume code, which now reads PlaybackHelper.MAX_VOLUME. I still need to search the project for any remaining references to getDoubanState and the other removed members. A test should check that getDoubanFlag returns the same value getDoubanState did, so the playlists requested are unchanged.